The confirm listener in the save dialog no longer matches the shared dialog and error-report APIs. The button interface it implements and the error-report calls it uses were renamed across the project, so this class drifts out of sync and probably fails to compile. It should follow the current names and keep the same validation and error messages.

ConfirmClickListener implements AlertDialogController.OnButtonClickListener with an onClick(dialog, which) method. Any button other than index 0 dismisses the dialog. For the positive button it checks the path with StorageHelper.isContentOrAbsolutePath and whether it is writable, and it checks that the name input is not empty. Each failure formats template 261, with string 396 or 397 as the name, and passes it to ErrorReports.show. The listener interface callback is now onClick2, and ErrorReports is being consolidated onto showError, as other callers like PresetTool and SaveMethodShare are moving to. So this class has to rename its override and its two error calls.

I only rename. The button-index logic, the message templates and the early returns stay exactly as they are. Because onClick carries @Override, a stale name fails at compile time rather than silently never firing. That is the main thing to confirm: the dialog still dispatches to this listener. A test should show that a non-positive button dismisses the dialog, and that an invalid path or an empty name shows the formatted error and returns without saving. The isPathWritable branch probably needs the same review.